Java code that works with the search page's hot-trending cell cannot reach the holder's `listener`, `searchAttachedInfo` or `searchId`, or the `items` and `searchData` fields of its data classes, as plain fields. It gets Kotlin accessors instead. Those members should be readable as fields from Java, so the mixed-language callers compile and the shelf and search reporting keeps working.

Right now `HotTrendingHolder` declares `listener` as a constructor `val`, and `searchAttachedInfo` and `searchId` as plain `var`s. The nested `HotTrendingData.items` and `HotWordData.searchData` are plain `var`s too. Kotlin compiles each of these as a private backing field behind a getter, plus a setter for each `var`, so Java code that reads them as fields fails. The same pattern appears in the other files changing alongside this one, which put `@JvmField` on members that Java callbacks use. I'll do the same here instead of rewriting the Java side to go through getters, because other callers probably already use the field form.

`@JvmField` removes the generated getter. Any Java or reflective code that still calls `getSearchData()` on `HotWordData` would break, so I'll keep that accessor as an explicit function that returns the field. Before dropping the others, I still need to check whether anything calls the old getters for `listener`, `searchId`, `searchAttachedInfo` or `items`. `HotWordData` extends `SerializableBase`, so serialization that relies on getters also needs a look. A compile of the Java callers is the main check. A test should confirm that `searchData` round-trips through both field access and `getSearchData()`.